The Glide target that caches bitmaps declares its local references to the view model's thumbnails and selectionState flows with the unclear type kotlinx.coroutines.flow.b0. Sibling classes are moving to the real kotlinx.coroutines types. This file should use the public state-flow type as well, so the code reads clearly and type-checks against the library API. Caching behaviour must stay the same.

In BitmapCacheTarget, kind 0 makes an immutable copy of the bitmap and stores it under the uri in viewModel.thumbnails. Any other kind does the same into viewModel2.selectionState. Both paths hold the flow in a local typed as kotlinx.coroutines.flow.b0. They then loop: read getValue(), copy the map, put the entry, and retry whenever k rejects the swap. That type name is unclear and matches nothing in the library's public API. Related collectors and adapters are switching to MutableStateFlow, so I'll import kotlinx.coroutines.flow.MutableStateFlow here and retype both locals. Using the full library path inline again would just be noise once the type has a proper import.

The retry loops, the config fallback to ARGB_8888 and the copy semantics stay as they are. Only the declared type changes. I still need to check that the thumbnails and selectionState fields in the view models are declared as MutableStateFlow. I also need to check that the compare-and-set call (currently k) resolves on that type, probably as compareAndSet. A test should confirm that concurrent puts for different uris all survive and that a repeated uri replaces the earlier entry.